Screens under the main map fragment still take their router as `Router2` from the `navigation` package, looked up by the MainMapFragmentNavigation qualifier. Navigation is moving to the `Router` type. These factories need to request and pass on a `Router` so injection still resolves and the consumers and listeners keep navigating.

Right now `RentVehicleControlInfoEventConsumer__Factory` asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.MainMapFragmentNavigation" and hands that to the consumer's constructor. Toothpick matches on class and name together. So once the binding under that name is a `Router`, a lookup keyed on `Router2` fails even though the name string is correct. I switch the import, the local variable type and the class literal to `Router`. I leave the qualifier string exactly as it is, because the comment says any other name breaks the lookup.

This fix only holds if the whole project moves at once. The sibling factories (insurance, inspection, vehicle control news listener, BelmeDor, SolveTo) get the same edit. The consumers' constructors have to take `Router`, and the module that binds MainMapFragmentNavigation has to bind `Router`. I still need to check those. A test should build the scope and confirm that each of these factories resolves a `Router` under that name.